With only one or two banner images, swiping the endlessly looping ad banner sometimes leaves a page blank: an image disappears from the page you are looking at. Every page should keep showing its image, however few images there are.

The adapter gives page `position` the image at `position % size`. With fewer than three images, the ViewPager keeps neighbouring pages alive that map to the same ImageView. `instantiateItem` already handles this by pulling the view out of its old parent and adding it to the new page. But when the pager later calls `destroyItem` for the old page, it removes that same view unconditionally. That view now belongs to the new, visible page, so the visible page goes blank.

I will remember which page each image was last attached to, in a map keyed by the view and filled in `instantiateItem`. `destroyItem` will remove the view and forget it only if the page it records matches the position being destroyed. Otherwise another page has taken the image, and the call does nothing. ImageView keeps identity equality, so keying the map by view is exact. With four or more images the positions always match, so behaviour there is unchanged. A test should show the banner with two images, swipe several pages, and check that the current page still holds a child image.